Several adapter classes in package o import kotlin.Function under the unrelated alias getFrameSizeInBytes. Casts such as "function as getFrameSizeInBytes<*>" and the KDoc in ObserverFunctionAdapter read as nonsense. Callers and readers should see plain Function<*>, so the code says what it means without any change in behaviour.

Right now ObserverFunctionAdapter imports kotlin.Function aliased as getFrameSizeInBytes. getFunctionDelegate() casts `function` to getFrameSizeInBytes<*>, and the doc comment says it throws ClassCastException "if the function is not a getFrameSizeInBytes". The alias has no link to frame sizes, so readers are misled. I'll switch to the plain import of kotlin.Function, use Function<*> in the cast, and change the comment to say "not a Function". Because the alias and the real type are the same type, the cast, the hashCode path through getFunctionDelegate() and the ClassCastException all behave exactly as before.

The other adapters need the same fix, since a partial rename would leave the code inconsistent. ObserverForBackInvokerLambda7 and BubbleManageActionsCallback use the alias in getFunctionDelegate, and ObserverForBackInvokerLambda7 also uses it in equals and hashCode. LivePlayViewModel is a different case. There I drop the alias import entirely, because kotlin.Function resolves by default. Remaining uses of getFrameSizeInBytes elsewhere probably still need a search. Compiling the code is the main check. A small test could also confirm that two adapters wrapping the same lambda stay equal and share a hashCode.